The kids panels and the restriction overlay refer to the restricted rules by their own field names: bedtime, snooze, limitValue, daily and session limits, and start/end. The rules object only exposes its canonical names, so those screens cannot read the values they need. The rules should answer to those names too, always agreeing with the underlying settings.

RestrictedRules currently carries endMinute, breakEvery, breakMinutes and the rest, set once in the constructor. Callers that think in the panels' vocabulary have nothing to read. I want every alias to be derived from the canonical fields so the two sets can never disagree. Bedtime and bedtimeMinutes mirror endMinute, snooze and limitValue mirror breakEvery, dailyLimit takes weekdayMinutes, sessionLimit takes weekendMinutes, and the overlay's start and end map to startMinute and endMinute. I could add accessor methods instead, but callers expect plain final fields like the existing ones, so I am adding final fields.

Because all of them are assigned in the one constructor from its parameters, the masked-copy path (start falling back to 360) probably goes through that constructor as well and stays consistent, but I still need to check that. The no-arg constructor's defaults also need to flow through. A test should build rules with distinct values and assert each alias equals its source field, including after a masked copy where the start falls back.